Several helper methods in the Unity activity class use local variable names that hide what they hold. The stream buffer in readtextbytes is called bais, which reads like an input stream even though it is an output stream. getCpuInfo uses str1 and str2 and gives the name cpuInfo to the command array. getNetWorkInfo keeps its result in a bare str. LoadBytes declares a temporary it doesn't need. I'd like these methods tidied so the names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The naming in these helpers misleads readers more than it should. readtextbytes reads the stream into a ByteArrayOutputStream called bais. That abbreviation suggests a ByteArrayInputStream, so I'll call it baos. In getCpuInfo, str1 holds the "/proc/cpuinfo" path and str2 holds the result. The array handed to ProcessBuilder is named cpuInfo even though it is really the command line. I want cpuInfo to be the lowercased output string that the method returns, and the array to be command. The path only appears once, so I'll write it inline in the command array and drop str1 altogether.

In getNetWorkInfo, str becomes networkType. The mapping itself stays exactly as it is: "0" when getActiveNetworkInfo returns null, "1" for type 0, "2" for type 1, and "0" for any other type, because that is the initial value. LoadBytes declares rt as null, assigns it from readtextbytes, and then returns it. Returning the call directly is clearer and gives the same result.

I'm deliberately not touching the behaviour, even where the code invites it. If assetManager.open throws, LoadBytes prints the message and still passes a null stream to readtextbytes. The IOException catch in readtextbytes swallows errors silently. getCpuInfo shells out to cat when it could read the file directly. Each of those would be a change in semantics, and the doc comments describe how the methods behave today, including "" on IOException and the partial-bytes case. Mixing those changes into a rename would make this harder to review. All the renamed variables are locals, so no callers are affected. The public method names, LoadBytes, getCpuInfo and getNetWorkInfo, probably get called from Unity by name, so I'm leaving them alone.

Since this is a pure refactor, the tests should show the outputs haven't changed. For readtextbytes, the bytes returned for a known asset should match what came back before. getNetWorkInfo should return "0", "1" and "2" for the null, type 0 and type 1 cases, and "0" for some other type. getCpuInfo should still return the lowercased contents with lines joined and no separator, and "" when the process can't start.